After picking suburbs on the Weave Where screen, resetting and then choosing a single top salon in another suburb still shows results limited to the old suburbs. Saving the Where screen should replace the previous suburb and salon choices entirely, so the results land at the chosen salon.

In WeaveFragment's WHERE_REQUEST handling, "Suburbs" and "Salons" are dropped from filters only when the returned intent has a "Clear" extra. After that, whichever of the two keys the intent carries is put back. Reset followed by picking a salon probably returns only "Salons", with no "Clear". In that case the earlier "Suburbs" entry survives and still narrows the search, so Kowhai Hair Studio never appears. The Where screen returns everything it holds, so it is the whole answer for both keys and should not be merged into the old state. I will always remove both keys on RESULT_OK, then put back whatever the intent carries. A bare Clear then leaves neither key, which is what the special case did.

The WeaveJobsTest test already selects two suburbs and checks the results. I will extend it: open Where again, hit menu_reset and confirm the screen reads "Suburbs\nAny\nSalons\nAny\n". Then pick the Kowhai row and save. The first result must be a ServiceItem whose company is "Kowhai Hair Studio".